Each time the music-control setup in TimeLineActivity runs, it registers another phone-call-state listener with the telephony service, and none is ever removed. Listeners pile up and outlive the activity. A single incoming call can then reach several listeners, including ones from destroyed activity instances. Only one listener should be active at a time, and none should stay registered once the activity is destroyed.

Right now the method that sets up call handling builds a local PhoneStateListener inside a try block. The existing comment says a new one is created and registered on each run and never removed. Since it is a local variable, I have no handle on it afterward. Every extra run adds another listener that reacts to onCallStateChanged. Each listener is an anonymous inner class, so it probably holds the activity alive after onDestroy. To fix this I will turn the listener into a field. Before creating a new one, I will unregister the old one by calling TelephonyManager.listen with LISTEN_NONE. In onDestroy I will unregister the last one the same way, next to the existing unregisterReceiver cleanup. I considered creating the listener only once, which the field would also allow. I chose to keep recreating it so the setup path behaves as it does today, with only the leak removed.

There are edge cases. The null checks cover onDestroy running before any listener was registered, and the first setup run. I update the comment so it describes the new lifecycle. A test should check that after several setup runs, one call-state change reaches exactly one listener. It should also check that after destroy, no listener is still registered with the TelephonyManager.